On the add-person screen, the workload I type for each selected worker is not what gets submitted. The id and workload strings sent to the server come from each worker's original progress, not the edited field. Workers never scrolled into view are sent as empty, and removed workers can leave stale entries. Typed values also vanish or jump to other rows when the list scrolls. Submission should send exactly the current workers, each with its id and the workload shown or typed, using "0" when nothing is there.

Right now the adapter sizes idArrayList and numArrayList once in the constructor from the initial list size. It fills a slot only when getView binds that position. The id goes in there, and numArrayList gets worker.getProgress() as it is. updateDataSet resets workerIdArray and performanceArray and then calls getIdListString and getNumListString, which probably just join those arrays. Anything the user types into item_pro_process_tv is never read back. A row that never scrolled into view leaves null slots. Removing a worker does not resize or reorder the arrays, so slot positions stop matching the list. And when progress is empty the field shows "0", but the raw empty or null value is what gets sent.

There are two separate causes. The arrays are built lazily and by position during binding, not from the list at send time. And the EditText has no link to the data, so a recycled row rebinds from the bean and the typed value is lost. My plan is to record typed text per worker and to rebuild both arrays from the full current list inside updateDataSet. That way send time never depends on which rows happened to be bound.

To record input, I add one TextWatcher per ViewHolder when the holder is created. Adding it in every getView call would stack watchers on recycled views. The watcher writes into a map keyed by the worker object the holder currently shows, stored on the holder. I use an IdentityHashMap, not a HashMap, because I can't rely on Worker's equals/hashCode. Two workers with equal fields must not share one typed value. I don't index by position because positions shift when a worker is removed. Keeping the typed text in the adapter also means I don't overwrite the bean's progress.

The tricky part is binding. setText fires afterTextChanged, and on a recycled view holder.worker still points at the previous worker. That would overwrite the previous worker's typed value with the new worker's progress. So getView clears holder.worker first, sets the name and the progress text, and then applies the worker's typed value if the map has one. Only after that does it assign holder.worker, so from then on only real user edits get recorded.

In updateDataSet I rebuild both arrays at list.size(). The id keeps the existing rule: getId() if it is not empty, else the id field. The number is the typed value if there is one, else getProgress(), and "0" if that is empty. That matches what the field shows, and a user who clears a field sends "0". Removed workers drop out naturally because I iterate the list, and their leftover map entries are harmless. getView can keep writing into the arrays for now. Positions stay within the array size as long as the list only shrinks after construction, and updateDataSet overwrites everything anyway. I'll update the comments that describe the arrays as fixed and partly null. The minus handler and the join helpers also deserve a look to confirm they still line up with the rebuilt arrays.

A test should cover these cases. Type a value in a row, scroll it off and back, and check the value is still there and has not shown up in another row. Call updateDataSet without ever binding some rows and check every worker is present. Remove a worker and check it is excluded. A worker with empty progress and no input should send "0", and a typed value should win over the bean's progress.